BackgroundTask still refers to Play Services types by unclear short names, A2.g_2 for the availability helper and A2.b_2 for the connection result. Other classes now use the library's real names, so this runnable should use them too. That keeps the code readable and consistent across the project.

BackgroundTask picks its work by kind. In case 3 it reads the availability helper from x_2's field d and types it as A2.g_2. In case 6 it reports failure to V_2's h by building new A2.b_2(4). The activities are moving to the real Play Services classes, and their onConnectionFailed now takes ConnectionResult, not A2.b_2. So this file has to follow. If it keeps building the old type, it no longer fits that signature, and a reader still can't tell what the object is.

The fix is narrow. I import GoogleApiAvailabilityLight and ConnectionResult, retype the local in case 3, and construct ConnectionResult(4) in case 6. The code stays the same: it keeps the same status code, getClass call and flag logic. I still need to confirm that x_2.d and V_2.h's b method already use these types, or update them too. A test should check that case 6 delivers a ConnectionResult with code 4.